The touch walk test runs the 360 x 740 dp phone at the default density. The app's screens set their paddings in raw pixels, so their layouts come out wrong and taps can land in the wrong place. The walk should run at the high density those screens expect, so it checks what a real phone shows.

TouchWalkTest is configured with only the size qualifier w360dp-h740dp. Robolectric then picks its default density. Screens whose paddings are written in pixels rather than dp are meant for a dense display. At a lower density those fixed pixel values take up far more of the 360 dp width, so controls shrink, shift or get pushed off screen. The test taps at each control's centre through its window and fails on a 0 px or covered control, so it can report failures a real device wouldn't have, or save misleading pictures under target/walk/.

I'll add xxhdpi to the qualifier string so the dp size stays the same and only the pixel density changes. I could convert the screens' paddings to dp instead, but that changes the app, not the test setup. That's a separate job, and I still need to check which layouts hard-code pixels. The class comment should say why the density is pinned. After this, the saved pictures will be larger in pixels. The walk should still reach the logout dialog with every tap landing on its control.